Several feed view holders wrap the holder's context in an explicit `(Context)` cast every time they call `Glide.with(...)` or `HaokanGlide.with(...)`, even though the value already has a context type. Other spots have the same kind of noise, such as repeated casts of a field that is already typed or `(int)` on values that are already integers. This clutter makes the image-loading paths harder to read and review, and it hides which overload is really being picked. Please remove these redundant casts without changing which images load, when they load, or how they are sized.

In this holder, the thumbnail branches and the single-image branch load images the same way. Each calls `Glide.with((Context) DynamicPicTextViewHolder.this.mContext)`, or `Glide.with((Context) this.mContext)` in the single-image case. It then loads `entity.dynamicThumbImgEntity.imgUrl` or `imgUrl`, applies `mOptions`, and targets an `ImageView`. The pattern appears in about a dozen places: the branch with a null or non-Activity context, the branch with an Activity that is not destroyed, and the several layouts that fill `imageView` or `imageView2`. The surrounding guards already test `mContext == null` and `mContext instanceof Activity`. That strongly suggests the field is declared as `Context`, so the cast adds nothing.

The main risk is overload resolution. Glide's `with` has separate overloads for `Context`, `Activity`, `FragmentActivity`, `Fragment` and `View`. If `mContext` were declared as an `Activity` subtype, removing the cast would silently switch the call to a different overload and bind the request to a different lifecycle. The `instanceof Activity` checks make me fairly confident the declared type is plain `Context`. Even so, I will confirm the field declaration in the base holder before treating the cast as redundant. If the type is `Context`, the compiler picks `with(Context)` either way, and the bytecode call is identical. The same check applies to `HaokanGlide.with` in the short-video holders. Its overload set still needs a look so I know dropping the cast keeps the same target.

The broader sweep follows the same rule. In the immersive short-video holder, `this.item` is assigned `(VideoDBEntity) item`, and many later uses re-cast it, which only makes sense if the field is typed as `VideoDBEntity`. I will verify the field type there. The `(VideoDBEntity) item` assignment itself stays, because that cast is real: it narrows a `FeedEntity`. The `(int)` casts on `UIUtils.dp2px` and on the item-width expression are only redundant if those expressions already yield `int`, so I will check the return types of `dp2px`, `dip2px` and `getWindowWidth`. If any of them returns a float, the cast changes the arithmetic and has to stay.

I am deliberately not restructuring these duplicated branches, even though both arms of each `if` do the same load. I am also leaving the `override(100, 100)` / `override(-1, -1)` toggling on the shared `mOptions` as it is. Folding those together is a behavior-sensitive refactor with its own review. This pass should stay mechanical, so a reviewer can confirm each edit by type alone. The null-context arm keeps exactly the call it makes today; this work does not try to change what it does.

For edge cases, a removed cast can only matter where the static type differs from the cast target. A null value still reaches the same method. The runtime-checked cast of `item` stays in place, so a non-`VideoDBEntity` entity still fails at that same point. Nothing else about the image requests changes: not the URLs, the options, the targets or the GIF handling that follows.

Verification is mainly compilation plus a review of each changed call, confirming it still resolves to the same overload. A useful test would check that binding a thumbnail entity with an Activity context and with a non-Activity context still issues one load per branch into the expected view. That pins down that the lifecycle binding did not shift.